When an item upload cannot open the destination file for writing, the source input stream stays open and leaks. Repeated failed uploads then leave dangling handles on the external file system. The source stream should always be released when the copy cannot start.

In copyFile, I open the source stream with source.openInput and then call target.openOutput. If openOutput throws an ApiException or a runtime exception, control never reaches the try block that follows. That later block presumably handles closing once copying begins, but it does nothing for `is` at this point. So the input stream leaks on every failed open of the destination.

I want to guard only the openOutput call. I initialise `os` to null, open it inside a try, and in the finally close `is` when `os` is still null. That way the original exception still propagates unchanged. A close failure is logged, not rethrown, so the IOException cannot mask the real cause. I prefer this to widening the existing copy try block, since I'm not changing its closing logic here. A test should make openOutput throw and check that the input stream is closed while the original exception still reaches the caller.